Starting a new fade just as the previous one reaches full volume or silence sometimes goes wrong. Either the new fade never runs, leaving the volume stuck at the end point, or the new fade's listener is dropped and never receives onFadeEnd. This shows up when fades are started back to back, for example on quick play/pause toggles. A fade started at any moment should always run to completion and notify its own listener. The listener of a fade that has just finished must not affect it.

The fade is driven by handler ticks. Each tick reads the direction and listener under callbackLock and stateLock, steps currentVolume, and then, outside those locks, checks whether the volume has hit 0 or maxVolume. If it has, it sets fadeRunning to false, clears fadeListener under stateLock, and calls onFadeEnd on the listener it captured. On the start side, the check of fadeRunning that decides whether to post the first tick sits outside the synchronized section that swaps in the new listener. This leaves two windows. A start can run between the tick's volume step and its `fadeRunning = false`. It sees fadeRunning still true and posts nothing, and then the tick stops, so the new fade never progresses. A start can also install a new listener before the tick clears fadeListener. The tick then nulls the new listener rather than its own, and the new fade's listener never hears onFadeEnd.

I want the end decision, the `fadeRunning = false`, and the listener clearing to happen atomically under callbackLock with the volume step. I'll record the result in a local tEnd and reuse it for the later volume and onFadeEnd handling. I'll only null fadeListener if it is still the listener this tick captured. The start path should test and set fadeRunning and post the first tick inside its locked section too. Then it either sees a running fade that will keep ticking, or a stopped one it restarts.

The volume application and onFadeEnd call stay outside the locks, as they are now. tEnd uses the same bounds as the old check, and it is computed before clamping, so behaviour at the limits is unchanged. A test should start a second fade on the tick that reaches an end. It should then verify that the second fade runs and that its listener, not the first, gets onFadeEnd.